When an existing quick phrase is opened for editing, the title counter (shown against a 4-character limit) can disagree with the title actually sitting in the title field. It should count exactly the text the user sees, so the limit display stays trustworthy.

Right now, when an existing phrase is loaded, mTitleWordNumTv is built from quickPhrase.title?.length, falling back to 0 when the title is null. But earlier in this method there is a local titleText, which is probably what actually gets placed into the title field; it may be derived or adjusted from the stored title, so its length can differ. I still need to confirm that titleText is a non-null String and is what feeds the title edit field. If so, basing the counter on it makes the initial count match the field, and the explicit null fallback is no longer needed. The content counter already uses quickPhrase.content!!.length, which matches the setSelection call on mPhrasesContentEdit, so only the title side needs attention.

I could read the length back from the edit field instead. Using titleText is just as direct, though, and it keeps the content and title lines parallel. Built-in phrases leave the counter INVISIBLE, so the fix mainly matters for user phrases. A test should open a phrase whose stored title differs from the displayed text, or is null, and check that the counter reads the field's length over 4.